The signature capture view is out of step with the rest of the app. Its "sign here" label still takes its action and text colours from the old ColorUtils helper, which other screens no longer use. It also reads the saved signature through an accessor that no longer fits the record type. The view should build against the current model and shared styling, and still show a stored signature when one exists.

Today SignatureView decodes a bitmap with UiHelper.decodeBase64Bitmap only when the base is non-null and getImageBase64() returns a non-empty string. Otherwise signatureBitmap stays null. The label's background and text colours come from ColorUtils.getActionColour and getTextColour. Other screens, such as ConfigFragment and DamagePanelFragment, already import StageStyles from app.util for these colours, and SavedInspectionAdapter is moving off ColorUtils too. So I'll point both colour calls and the import at StageStyles, which offers the same getActionColour and getTextColour methods. That keeps the signature label's look in step with the rest of the app, and is better than keeping a separate helper alive for one view.

For the bitmap, I'll read the encoded string through getTrackingCode() and keep the same guards: a null base, null string or empty string leaves the bitmap null. I still need to confirm that getTrackingCode really holds the base64 signature on the record type. A plain tracking code would decode to nothing useful. A test should check that a record with a valid encoded image gives a non-null bitmap, and that null or empty input leaves it null with only the label visible.